The list adapters, including the lucky-star task list, call the view-holder helpers through one-letter methods whose meaning is unclear, so nobody can tell at a glance which call sets text, toggles visibility or sets an image. The adapters should use the holder's descriptive helpers, so they are easy to read and review. What each list shows must not change.

In LuckyStarTaskAdapter's convert, the holder sets tvDay to a weekday string from item.day (1 gives sun, 7 gives sat, anything else falls back to sun). A chained call toggles ivTaskType on whether level is non-null. Another call sets the image when level exists. Those calls are n, p and l, and the names are unclear. The other adapters use the same letters, plus k, c, h, m and o. I want every one of them replaced by the library's descriptive method with the same behaviour.

The risk is picking the wrong equivalent. p must become setVisible and k must become setGone. Swapping them would change layout spacing, because setVisible probably hides with INVISIBLE. In the other adapters, n and m both map to setText, c to addOnClickListener, h to getView and o to setTextColor. The chain after the tvDay text needs setText to return the holder, which I expect but should confirm. A test should pin down the results. taskStatus 1 with currentLevel 1 shows the unfinished icon. taskStatus 2 with a level other than 6 hides ivTaskType. A day outside 1 to 7 shows the sun label.